The print module still asks a debug-configuration class about licence keys and demo state, while the form-fields, viewer and document modules each use their own licence class under different method names. I want every library to get licence and demo state from one shared place with consistent naming, so print cannot drift from the others. PDFPrint's public methods and its product byte stay unchanged.

Today PDFPrint imports com.solvalio.n.DebugConfig and uses three differently named key methods, checkKey, validate and checkAppletKey, each passing product byte 19. getVersion picks DEMO_VERSION or VERSION from DebugConfig.isDemo(). The other modules are moving to the shared com.solvalio.support.ErrorReporter. It exposes overloads of validateKey that take the key and product byte, plus either an Applet or a version String, along with isDemo. Debug logging moves separately to a Logger class. Leaving print on DebugConfig would keep two sources of demo state: the page watermark and page limit would follow ErrorReporter while print's version string followed something else.

I route all three key calls and the demo check to ErrorReporter. I keep byte 19 and keep passing VERSION in validateKey. The public signatures setKey, validateKey, setAppletKey and getVersion stay as they are, so callers don't change. The comments that named checkKey, validate, checkAppletKey and DebugConfig must be reworded, or they will point at methods that no longer exist. Overload choice is the edge case. VERSION is a String and applet is declared as Applet, so each call binds to the intended three-argument overload. A bare null literal in that position would be ambiguous, and I avoid one. A test should pin that getVersion returns DEMO_VERSION exactly when ErrorReporter.isDemo() is true. It should also check that setKey and setAppletKey return whatever the shared class reports for product 19. I also still need to grep for other leftover DebugConfig imports.